In the news detail view model, `postLike` and `postCollection` take parameters named `type`, `action` and `to_u_id`. These names say little about what the values mean. The name `action` also clashes with the request-action concept used inside these methods and in the request helper they call. Call sites become hard to read, and anyone passing these arguments by name has to guess what each one means. The parameters need clearer names, and the values sent to the server and to the callback must stay exactly as they are.

Today `postLike` builds a `NewsLikeModel` positionally from `type`, `n_id`, `n_type`, `n_title`, the cover list serialised to JSON (or null when it is empty), `action` and `to_u_id`. It wraps that call in a `RequestAction` stored as `action1`. A comment explains that the odd name exists only because `action` is taken. The helper call then passes `action = action1` as a named argument and also passes the bare `action` positionally as the extra value for the callback. That reads as if the same thing is passed twice. `postCollection` has the same shape with `action` and `to_u_id`.

I am renaming the parameters, not restructuring anything. In `postLike`, `type` becomes `flag`, `action` becomes `checkedStatus` and `to_u_id` becomes `u_id`. In `postCollection`, `action` becomes `flag` and `to_u_id` becomes `u_id`. I keep `action1` as it is, because the helper's own parameter is still called `action`, and I rewrite the comment to say that `checkedStatus` is also passed through to the callback. I am not changing `NewsLikeModel` or `NewsCollectionModel`. They are filled positionally, so the request body keeps the same values in the same order. The callback signature stays `(Boolean, Int, String) -> Unit`.

Positional callers are unaffected. Any Kotlin caller that passes `type =`, `action =` or `to_u_id =` by name will stop compiling and needs updating, so I still need to check every call site. The comment-list interfaces are also moving to non-null `String` parameters, so their implementers probably need matching signature changes. A test should confirm that the extra value reaching the callback equals `checkedStatus` for likes and `flag` for collections. It should also confirm that the model fields are unchanged, including the null cover for an empty list.